When the register-promotion web page ("注册有礼") is opened in the in-app web view and its share button is used, there is no promotion data to share. The page's share call expects the running sign-up promotion's picture, title and description. Without that data, the share board has nothing meaningful to send. The promotion page's sharing should work using the live promotion from the server.

Today UrlWebViewActivity only registers itself as the "H5OperateClient" JavaScript bridge when the intent flag INTENT_EXTRA_PARAM_IS_REGISTER_PROMOTION is set, then starts loading. The bridge's appShare path presumably reads mModel for config1 (picture), config2 (title) and describe. Nothing on this screen ever fills mModel, so a share from the promotion page has nothing to work with.

I'll fetch the promotion only in the same branch that adds the bridge. That way ordinary URL pages don't make a pointless request. The call is myProjectApi.getUserPromotion("1") sent through a GsonRequest parsed as UserPromotionModel.Result, and it is tagged with the activity's class name so it can be cancelled with the rest. On success I take getDataBody().getJsonData() into mModel, guarding against a null response or body. I pass no error listener. If the call fails, mModel just stays as it was, and I still need to check that appShare copes with a null mModel. The request is asynchronous, so a share pressed before it returns sees no model yet.

Tests run on Robolectric against a stub server. They should open the promotion page, check that the bridge is this activity, and check that every bridge call in the served page maps to a @JavascriptInterface method. They should also wait for the request queue to drain before checking the share. The test setup must reset the MyProjectApi singleton so that a queue from an earlier test's application doesn't leak into the next one.